The timeline tab no longer fits the rest of the app. Its fragment still calls the old shared view extensions, the old timeline item type, the old adapter constructor and a view-model API that no longer exists. It also never gets its dependencies injected. The result is that the tab cannot build or show anything. I want the fragment to run on the current timeline entries, adapter and view model, and to be registered for injection like the other tabs. The stored days, windows, notes and weights should then appear again, and the list should scroll to today as before.

Right now the fragment imports observeFragmentLiveDataSafe and setTopMargin from app.core.fasting.extensions. It types its list as TimelineItem and builds its view model from getViewModelFactory(). It constructs WeightListAdapter with diffCallback, recycledViewPool, showWeightPickerDialog, selectDateAction, deleteWeight and openNoteAction. None of these line up with what the adapter and view model now expose. The adapter takes diffUtilCallback, recycledPool, onWeightClick, onWindowClick, onDeleteWeight and navigateNotes. It reads currentList[position].itemId as a property. The view model publishes timelineItemsLive as a list of TimelineEntry, along with ready, loaded and currentTime. So the fragment is the piece that has to move.

For the shared helpers I'm switching to the app.challenges versions. setVerticalMargin takes a named top, so I pass top = topInset + dp14. That keeps the arithmetic in the comment intact: a 60 px inset plus 42 px gives 102 px. I still need to check that setVerticalMargin leaves the bottom margin alone when only top is given. The observer calls become positional because the new helper's parameter naming probably differs. The rule stays the same: a false value from ready does nothing, and only true starts observeTimelineData. On loaded, the fragment still attaches the adapter and calls scrollToTodayIfNeeded.

For the list type I import TimelineEntry under the alias BaseTimelineDayData rather than renaming every use. setTimelineList now takes that type and hands it to adapter.submitList instead of a custom setTimelineList. That means the adapter's diffing decides what changes. The postDelayed scroll-to-position stays after it, because the 100 ms delay exists exactly so the adapter has the new list first. The adapter slot that used to take a date-selection action now expects a window-click handler, so I pass OnWindowOpenedAction(this). The other three lambdas keep wrapping the fragment.

The largest removal is the currentDate observer. It read the previous note, called viewModel.loadFoods, and compared the day against viewModel.fastingWindow.getFutureFastingWindow(…, windowProvider) to decide whether to blank the note field or show str_type_feeling. The current view model has none of currentDate, loadFoods, fastingWindow or windowProvider. It only keeps currentDateState as a formatted date string. I could add all of that back to the view model. But that would drag window and food logic into a model that now only builds days and handles weight edits. I'd rather drop the observer here. Whether the note-prompt behaviour is still needed, and where it lives now, needs a look separately.

Visibility changes follow from the helper lambdas in app.fasting.tracker.timeline. ObserveTimelineDataLambda reads fragment.viewModel, and SubmitTimelineListLambda calls f.setTimelineList. Those classes sit outside the fragment class, so viewModel can't stay private. I'm also opening elevation, probably for a similar helper. viewBinding loses its override modifier because the base class no longer appears to declare it as overridable; that's worth confirming against BaseNoteTabFragment. The view model comes from viewModelFactory, which depends on the fragment being in the injector map. So TimelineFragment and the view model's provider have to be registered in the app component.

A test should pin down several things. The today label's top margin should equal the inset plus dp14. The app bar should get the inset as top padding. A false ready value should start nothing. A true value should lead to the entries reaching the adapter through submitList. A loaded event should attach the adapter before the scroll-to-today call. It's also worth checking that item ids stay stable across a resubmitted list, since they come from hashing itemId.